Where translucent strokes overlap on the map, such as traffic lines drawn over each other, the blended pixels sometimes come out as dark blots or wrong colours instead of a smooth mix. Compositing semi-transparent colours onto semi-transparent pixels should always give a sensible in-range colour.

The source-over blend in Rasterizer works out the output alpha oa as sa plus a destination weight, da * (255 - sa) / 255, truncated by integer division. Each colour channel, though, recomputes that weight inline as channel * da * (255 - sa) / 255, which truncates only after multiplying by the channel value. So the channel numerators use a slightly larger destination weight than the one summed into oa. When oa is small this can push a channel past 255. For example, with sa = 1 and da = 1, oa is 1, but a fully saturated channel gives 255 + 254. The extra bits then spill into the neighbouring channel, or into alpha for red, and the colour wrecks itself.

I compute the destination weight once as dw and use it in oa and in all three channels. Then each numerator is at most 255 * oa, so r, g and b stay within 0 to 255. I prefer this to clamping each channel, because clamping would hide the mismatch instead of removing it. The oa == 0 early return stays. For the test, I take a screenshot with traffic drawn. It should still show plenty of green free-flow pixels and no near-black pixels in the map area.